The business-card capture flow still calls helpers with unclear, meaningless names for null checks, view visibility and coroutine launching. The fragment state it reads also has names that don't match what they mean: a flag that really tells front side from back side, and a file field that holds the picture just taken. This makes the code hard to read and hard to change safely, and it is out of step with the listeners being cleaned up around it. The callback that runs after a picture is saved should use the standard Kotlin runtime checks, the project's own view-visibility helper and a lifecycle-scoped coroutine launch. It should read the fragment's renamed fields and look up the image view by the app's own id. Its behaviour must stay exactly the same.

PictureSavedRunnable.run currently null-checks its captured cameraPreview and fragment, re-enables clicks on the preview and hides the progress bar. It then branches on a fragment flag. When the flag is false, it takes the saved file's path and starts CropperActivity with a "title" and a "file_path" extra. Otherwise it wraps the file in a Uri and appends it to cardList. It shows the multi-preview with the count from mode, and then does one of two things. If mode equals 2, it shows the progress bar and launches the cropper job on the view lifecycle owner. For any other mode, it re-shows the camera UI and restarts the preview if the surface still holds a camera. A null cardList ends in an uninitialized-property exception.

The trouble is readability, not logic. The null checks go through single-letter methods on an unclear class. Visibility goes through ViewUtils.s. The coroutine launch is a chain of opaque calls with magic arguments (null, 0, a job object, 3). The fragment fields cameraBusy and originalFile don't say what they hold, and the fragment is getting clearer names for them, isBackSide and pictureFile. This runnable has to follow those names or it won't compile.

I'll map each helper to its real counterpart one-for-one. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The bare non-null assertion becomes checkNotNull, the throw becomes throwUninitializedPropertyAccessException, and visibility becomes ViewUtils.setVisible. For the launch I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope. The null context and the default start become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the body is a lambda that calls the cropper job as a suspend function. I considered launching on the fragment's own scope, but keeping getViewLifecycleOwner preserves the current behaviour: the job is cancelled with the view, not with the fragment. I'm keeping the diagnostic strings as they are, including "originalFile!!.path", since they are only messages.

Edge cases should behave exactly as before. A null picture file on the single-capture path still fails at checkNotNull, and on the batch path Uri.fromFile still throws. A null cardList still reaches the uninitialized-property throw only after clicks are re-enabled and the progress bar is hidden. I'm also switching the image lookup from com.google.android.material.R.id.image to the app's R.id.image. I need to confirm that id exists in the app's layout and resolves to the same view, or findCachedView could return null and checkNotNullExpressionValue would throw. The comment about a false flag meaning a single capture still fits, but I'll reread it against the new name.

This has to land together with other files. CaptureClickListener uses the same helper substitutions and the same image id. BusinessCardNewFragment needs the renamed fields. The cropper job needs a suspend entry point reachable as cropperLaunchJob on CropperLaunchJobKt. The other listeners being moved to the same runtime calls and lifecycle-scope launches should follow the same pattern so nothing still depends on the old helper packages.

Tests should pin down behaviour, not names. With the back-side flag false, the runnable should start CropperActivity with the business-card title and the picture's path. With it true and mode at 2, the Uri should be appended to cardList, the progress bar made visible and exactly one coroutine launched that is tied to the view lifecycle. With any other mode, the container, header, image and camera surface should be visible and the surface enabled. A null cardList should throw after clicks are re-enabled.